The media player has three lifecycle faults. When a new clip replaces one already playing, the new player can be built before the old one is stopped and released on the handler thread. Calling release() can drop the final stop so it never runs, which leaks the last player. When prepare fails, the player is left in the preparing state and the listener is never told. Switching clips should stop the old player first, release should release the last one, and a prepare failure should release the player and report an error.

Today, playing a new item calls stopAudio(), which posts the stop to mAudioHandler. It then calls play(item) directly on the calling thread, so the new MediaPlayer is built while the old stop is still queued. The fix I'm taking is to post play(item) to the same handler. The queue is FIFO, so the stop and release run first. In release(), mCachedThreadPool is shut down before stopAudio(). The stop is then wiped by removeCallbacksAndMessages(null), and the thread ends with quit(). The posted stop may never run, and even if it does, its release is refused by the dead executor. My approach is to post the shutdown after the stop so it lands behind the release the stop queues. I also drop the callback purge and use quitSafely() so already-queued messages still drain. Nulling mAudioHandler right after posting is fine because the lambdas are already queued. The prepare IOException branch currently only prints the stack trace. It should call releaseMediaPlayer(mMediaPlayer) and, if mListener is set, report onError with ERROR_INITIALIZE.

That error matters to the playlist side, whose onError now continues to the next item, so a failed prepare has to surface there. A test should use ShadowMediaPlayer on a real init'd VTMediaPlayer. It should play one clip, then another, and check that the old player is stopped before the new one exists. After release(), it should check that the last player is released and the handler thread terminates.